Saving a new envelope and saving an existing one each carry their own copy of the same submit flow. That flow runs the store use case inside a single sync run, then on success scrolls the list to the saved envelope, and on failure reports the saving status. The two copies can drift apart. Both screens should share one implementation and keep today's behaviour exactly.

In NewEnvelopeViewModel, submitEnvelope builds a FormResultEntity with id 0, which marks a new envelope. It wraps getStoreEnvelopeUseCase().createSession(entity) in an anonymous Function0 passed to getSyncNotificationUseCase().runSyncOnce. It then branches on the SubmitResult. On Success it looks up the position by web id through getReadEnvelopeUseCase().getPosition and pushes it to getSaveSucceeded(). On Failure it pushes the result itself to getSaveFailed(). Any other result type is ignored. EnvelopeFormViewModel does the same, except it takes the id and fields from a Pair.

Both classes extend BaseEnvelopeFormViewModel, so I'm moving the flow there as a protected final storeEnvelope. It takes the entity and the store use case, so each subclass still picks its own use case. That way only entity construction differs between the two callers. I'm keeping the id-0 comment at the call site, since it explains the entity and not the flow. A test should pin three things: Success emits the looked-up position, Failure emits the same result object, and other result types emit nothing. It should also check that the entity passed for a new envelope has id 0.